Two local variables in FileContentIdentifier have names that mislead readers. The result of the Office Open XML lookup is named as if it were some other "office" type, and the byte read in the pattern-matching loop is named `pt`, which says nothing. Renaming them should make the detection logic easier to follow, with no change in behaviour.

In the detection path, when isOpenOfficeXML accepts the data, the result of getOpenOfficeXMLType(filename) goes into a local called officeOOXMLType. That name repeats "office" and reads oddly next to the method it comes from. In the pattern matcher, each byte taken from data at i + patternOffset goes into `pt`, masked with 0xFF and compared against pattern[i]. A reader could easily take `pt` to mean a pattern byte, when it actually holds a data byte. I want names that say what each value is: openOfficeXMLType, to match the helper, and dataByte.

This is a pure rename of locals inside method bodies. The null check, the early return, the bounds guard, the mask and the loop comparison all stay exactly as they are, and no signature changes, so callers are unaffected. Existing detection tests should keep passing, and no new test is needed.